The PRIORITY_CONFIG data access class still refers to greenDAO's configuration, property, database and statement types through short, unclear names such as k30, ku2, v40 and y40 in an `unnamed` package, and calls statement methods named g, f and e. Other DAOs in the schema, the session and the master carry similar stray imports. The class should work directly against greenDAO's own public types and methods, so that it matches its `AbstractDao` base class, builds cleanly, and reads like the rest of the greenDAO code. Stored data and behaviour must stay exactly as they are.

Right now `PriorityConfigDao` extends greenDAO's `AbstractDao<PriorityConfig, Long>`, but the other greenDAO types it touches come from the `unnamed` package. The constructors take a `k30`, the column descriptors are `ku2` instances, `createTable` and `dropTable` take a `v40`, and `bindValues` takes a `y40` and calls `g()`, `f(...)` and `e(...)` on it. From how they are used, these are clearly the DAO config, `Property`, `Database` and `DatabaseStatement`, with `g` clearing bindings, `f` binding a long and `e` binding a string.

The trouble is that `bindValues` carries `@Override`, so its parameter type has to match what `AbstractDao` declares. It probably does not when the parameter is some `unnamed.y40`, and the constructors probably cannot hand a `k30` to `super`. So the class is likely not building against the real library, and even if it did, nobody reading it could tell what `f` or `e` do. Other files already show the same fix in progress: some use `unnamed.DaoConfig` and similar names, and every one of them is moving to the greenDAO packages.

I could add adapter or alias classes in `unnamed` to keep the short names compiling, but that leaves a layer that means nothing and still has to line up with the base class signatures. Importing `org.greenrobot.greendao.internal.DaoConfig`, `org.greenrobot.greendao.Property`, `org.greenrobot.greendao.database.Database` and `DatabaseStatement` directly is simpler. It also matches the other DAOs, the session and the master. The statement calls become `clearBindings`, `bindLong` and `bindString`, and each call keeps the same parameter index and value it has now.

Behaviour has to stay the same. Null fields are still skipped after the bindings are cleared, so those columns still go in as NULL. A null id still lets SQLite assign one. The priority `Integer` is still bound as a long through `intValue()`. Property ordinals 0 to 3 stay in step with bind parameters 1 to 4. The comment says this overload must stay in step with the `SQLiteStatement` overload, so I need to check that one too, along with the cursor-reading methods, for any remaining short-named calls. I also need to look at whatever builds `DaoConfig` for this class and passes it in, and the rest of the DAOs whose hunks I have not gone over yet.

A test should insert a `PriorityConfig` with every field set and read it back, and insert one with a null id, type, name and priority, then check those come back null and the id is assigned automatically. It should also check that the `Properties` column names and ordinals still match the table created by `createTable`.